Placeholder and footer views are built through separate, near-identical helper classes, one for comment placeholders and another for board list footers. Maintainers want a single shared helper that builds these decorative views, so that style handling and dispatch behave the same everywhere and are maintained in one place.

Today CommentAdapter builds two kinds of placeholder view. One is a FrameLayout sized MATCH_PARENT by a computed height. The other is a row whose height is board_comment_row_min_height, or twice that when doubled is set. Each one is filled by calling `new PlaceholderDecorator(context, style).dispatch(code, view)` with PlaceholderStyle.FULL_HEIGHT or PlaceholderStyle.ROW. BoardListAdapter does the same kind of job for its footer through FooterRenderer, taking a FooterType. Both classes take a context and a style-like value and expose dispatch(int, ViewGroup), so they are probably duplicates of one helper.

I'm folding them into one ViewHelper that accepts either a PlaceholderStyle or a FooterType. Each call site keeps its dispatch codes (25760, 193148, 495734), its layout params, and its try/rethrow wrapping. Only the constructed class changes. ViewHelper will need constructor overloads for both style types, and the dispatch codes need a check that they still route to the same rendering branches. Any remaining references to the old classes elsewhere also need a look before they are removed. Tests should pin down that full-height, single and doubled rows, and the default footer render exactly as they did before.